The "remember me" preference keys are typed as raw strings in several places. The login screen reads and writes them, and logout in the home activity saves and restores them. A single typo in any copy would silently break autofill of the login form, and the compiler would not notice. The keys should be defined once and shared, so every reader and writer is guaranteed to agree.

Right now LoginActivity reads "remember_me", "remember_me_email" and "remember_me_password" from Preferences when it builds the form, so it can prefill the email and password fields. After a successful login it writes the same three keys, storing an empty password. BaseHomeActivity.logout copies these three values before clearing preferences and writes them back afterwards. The link between all these places is nothing more than matching string literals. I want named constants on Preferences, under a nested Constants holder, so each key has one definition. Then a mismatch fails at compile time instead of quietly returning the defaults, false and "".

The values of the constants must stay exactly the old strings. Otherwise, after an upgrade, existing users would lose their saved remember-me state. I'm also moving "last_update_time" and its "yyyy-MM-dd HH:mm" format into constants on Preferences, so the same treatment covers that key. Anything else that reads it probably needs a look too. Behaviour itself doesn't change. A test should check that a login with the box checked leads to logout keeping the flag and the email, and that the next LoginActivity then prefills them.